The timer repository and its sibling repositories build their scope filters with single-letter query-builder calls whose meaning is unclear. They should use the named equality and list calls, and the per-entity version hook needs one consistent name across every repository. Readers should be able to follow the queries, and all repositories should keep compiling against the shared cache base.

Today `getScopeConditions` in `TimerRepository` builds two conditions through `Properties.Scope.a(scope)` and `Properties.ScopeId.a((Object) getScopeId(scope))`. The `a` name is unclear, although it is used here as an equality match. The other repositories use the same pattern, along with `c()`, `a(int)` and `b(int)` on `QueryBuilder`. I am switching to `eq`, `list`, `limit`, `offset` and `orderDesc` so each query reads for what it does. I keep the `(Object)` cast on the scope id so the call still resolves to the object-typed equality.

I am also renaming the version hook from `getVersion` to `versionOf`. This probably frees `getVersion` for the entity getters it sits beside. `BaseDataCache` needs the matching abstract declaration and caller updates, so every subclass, including ones I have not opened, must change together or the build breaks. For the timer, `versionOf` still returns 0. A test should check that scope queries return the same rows as before and that the timer's version stays 0.